The routing settings content is very hard to read and review. Its calls on the composer go through short, unclear names, and its text styles and colours are picked by bare field letters. Nobody can tell which group a call opens or closes, or which Material type role or colour a label uses. I want this content, and the sibling settings and auth bodies built the same way, to read in terms of the standard Compose runtime API and named Material typography and colour-scheme roles. What renders and how it recomposes must not change.

Today the `invoke` method casts its first argument to `F.p_2` and drives it through calls such as `x()`, `L()`, `T()`, `O`, `l(...)`, `c0()`, `G()`, `Z(...)`, `f(...)`, `Q(int)` and `p(boolean)`. It reads `P_3` as the key hash and `m()` as the local map. Labels go through `E1_2.b`. Their style comes from `((K1_2)composer.k(L1_2.a))` followed by a field letter such as `.h`, `.l`, `.m` or `.e`. Their colour comes from `((C.G_2)composer.k(C.I_2.a))` followed by `.q`, `.s`, `.w`, `.o` or `.p`. The code works, but every reader has to rebuild the meaning of each letter, and the comments repeat the letters, so they do not help either.

These calls follow the usual Compose node-emission shape: a skip check, then reading the key hash and locals, then start node, then insert-or-reuse, then the setters, then end node. So I map them onto the real `Composer` interface. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, `T` becomes `startReusableNode`, and `O` becomes `getInserting`. `l` and `c0` become `createNode` and `useNode`. `G` and `Z` become `rememberedValue` and `updateRememberedValue`, `f` becomes `changed`, and `Q` becomes `startReplaceGroup`. The sentinel `F.l_2.a` becomes `Composer.Companion.getEmpty()`. The one subtle mapping is `p`. Its argument decides what it closes. `p(false)` closes a replace group, and `p(true)` closes the node opened by `startReusableNode`. I have to check every call site: the three replace groups in the routing branch, the title row's close in the reset-password branch, and each outer column's close.

For text, I add a small material layer rather than keep the `composer.k(local)` casts. It has `typography(composer)`, `colorScheme(composer)` and a `text` entry point. That also lets the `typographyLocal` and `colorSchemeLocal` temporaries go. I read the letters as follows: `.h` is titleMedium, `.l` is bodySmall, `.m` is labelLarge and `.e` is headlineMedium. For colours, `.q` is onSurface, `.s` is onSurfaceVariant, `.w` is error, `.o` is onBackground and `.p` is surface. The PasswordFormContent body uses `.k` and `.s` in the same way, which fits bodyMedium and onSurfaceVariant. The `E1_2.b` argument list stays the same, so the default masks (6 or 0, 0, 65530) carry over.

I leave the layout helpers, `F.d_2.P` setters and `N.f_2.b` lambdas alone, because I can't yet name them with any confidence. The button calls through `b1_2` stay too. I drop its import and qualify the calls as `C.b1_2`, so the only import left from that package is `v1_2`. I also rewrite the comments that quoted the old letters so they name the new calls, apart from one that still names `composer.Q`.

The behaviour of the remember block needs care. A fresh `StateSetterAction(expanded, 7)` must be stored only when `changed(expanded)` is true or the slot is empty. Otherwise `onExpandedChange` keeps its identity. The replace group around the SMART-only locale picker must still open and close whether or not the mode is SMART. The same holds for the reconnect-notice group. The same renaming applies to PasswordFormContent, AuthScreenContent, AuthFormContent and probably other bodies with the same shape, so they all read alike.

A test should render the routing branch for a SMART mode and for a non-SMART mode. It should check that "Locale" appears only in SMART mode. It should check that the reconnect text and button appear only with the notice flag, and use the error colour. It should also check that the title and description keep their styles. A recomposition test should confirm that the expanded-change callback stays the same instance across passes when `expanded` is unchanged. For the other branch, the "Reset password" title should render, and the back button should be disabled while loading.